The appendix check in the Ixrac-1 form misses some incomplete rows. If a row has a value in the price-difference column typed while the year was 2008, but is otherwise unfinished, the row should still be reported as having missing data. Without that, users can submit incomplete appendix rows.

The test already blanks column 1 (the product code) on the appendix's second row, expects kontrol to return false, and expects the "Əlavenin 2-ci sətirinde nöqsan məlumat(lar) tapıldı" message. What it does not check is a row where column 10, a price difference, holds "100.00" that was entered while the year was 2008. I suspect the completeness check that produces this message skips or misreads that column in 2008 mode. So a row with a leftover value there probably either slips through or gets flagged with a different message. The validation logic needs a look so that it treats such a row as incomplete rather than passing it or failing it some other way.

The fix belongs in the other files, in the row check for the appendix. The test should pin this down directly. It puts "100.00" into column 10 while the product code is still blank, then asserts that kontrol returns false and that the same row-2 message appears. After that it clears column 10 so the later steps, which fill in product code 2709 and date 20052009, run on the same state as before.